The TelemetryIdentifier message declares exceptions on writeTo that its nano output path probably never raises, and it parses field 3 (tag) through an opaque single-letter reader. The declaration should list only the nano buffer's out-of-space exception, and parsing should read as a string read, matching the other message classes.

Today writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. It writes only through a CodedOutputByteBufferNano, so the first is probably noise that callers still have to handle or propagate. In mergeFrom, case 26 (field 3, length-delimited) assigns this.tag from input.f(). What that method does is unclear. In sibling classes, f() maps to a bytes read in PhotoChoice and to a string read in CompositeCriterion, so the name tells a reader nothing about the wire type. I am narrowing the throws clause to the nano OutOfSpaceException alone and using the named readString call, as the other message classes are doing.

Behaviour is meant to stay the same. A later occurrence of tag 26 still overwrites this.tag, and an empty string is still assigned. A test should round-trip name and tag, and it should check that repeated tag fields keep the last value. It should also confirm that writing into an undersized buffer raises the nano out-of-space exception.